The adapters carry dead weight that makes the binding code harder to read and triggers compiler and lint warnings. Each native-ad branch casts the current dataset entry to NativeAd and then never uses the result. The match-group branch casts list elements to Match even though the list is already typed. A few other spots have redundant casts or temporary variables. The goal is to tidy this code so it reads cleanly and compiles without these warnings. Behaviour, including which ad shows in which slot, must stay the same.

In MatchesParentAdapter, both native-ad branches work out numberOfNativeAd from the position. They then read mDataset.get(position), cast it to NativeAd into a local `ad`, and ignore that local. The ad actually shown comes from nativeAdHandler.getNativeAd(numberOfNativeAd). The same unused cast appears in the sibling adapters: TablesParentAdapter, ScorersParentAdapter, NewsAdapter and DetailsAdapter. In the match-group branch, item.getMatches().get(0) is wrapped in a cast to Match before getStatus() is checked against 70 (canceled) and 60 (postponed). getMatches() is probably declared with a generic element type already, so that cast adds nothing. I still need to confirm the MatchGroup signature, because if it returns a raw list, dropping the cast won't compile.

My approach is to delete these locals and casts instead of putting them to use. The slot design depends on the ad's index among earlier ad rows, not on the NativeAd row object, so there is nothing the local should feed. Each cast could also have thrown a ClassCastException if a row's view type ever disagreed with its data. Removing the casts gets rid of that failure path without changing what is displayed.

Once the Match cast is gone, the Match import has no remaining users and can go, while the NativeAd import still needs a check for other uses. Nearby I'll also tidy the redundant `(int) 0`, inline the temporary time string, and rename the capitalised NewsArticleTitle field. That rename reaches into the news view holder, which probably has to change alongside it. Tests should confirm that canceled and postponed groups still show their status strings, and that ads at positions like 2 and 5 still get slots 0 and 1.